The string helpers that adapters and view holders use are muddled. There is an overloaded getString, a getString2 and a getStringFormat, so a reader cannot tell which calls substitute arguments into the resource. I want one clearly named path for plain lookups and one for formatted lookups, used everywhere, so counts like "N batches selected" render reliably.

Right now SaleProductAdapter2 builds its batch label and its SN label with ResourceUtil.getString(resId, args). That uses the same name as the plain lookup, while elsewhere getStringFormat and getString2 do overlapping jobs. Nothing at the call site says whether the count gets substituted into total_batch_selected or enter_sn_cnt. I am routing every call that takes format arguments through the formatting helper, and every call that takes no arguments through the plain lookup, across the sale, search, bouquet and order adapters. I am not adding one more overload, because that would keep the ambiguity.

I keep the arguments exactly as they are. total_batch_selected still gets an int, and enter_sn_cnt still gets a String built from size(). The placeholders in those resources, and in their translations, probably need a check so they match the argument types. A single batch still shows its batch number, and an empty SN list still shows enter_sn. Tests should check that more than one batch shows the formatted total, and that a non-empty SN list shows its count.